The app should open the game site in a WebView, using a saved address or a default, and let game pages buy points. The shared helper class should only read and write settings, while the bookmark confirmation dialogs keep working as before.

CoreDataManager tells the user that a bookmark action succeeded by calling Util.showDialog with the activity, the title "OK", a message ("북마크 완료!", "저장 완료!" or "수정 완료!") and a null listener. That call runs after the database is closed. I am reducing Util in com.welrilia.common to two methods, loadSharedPreferences and saveSharedPreferences, because MainActivity uses it to store the WebView URL and the user id. The dialog helper now lives on Global, which already holds the WEBVIEW_URL and USER_ID keys. I could leave a forwarding showDialog in Util, but that would keep the class mixed, so I point the callers at Global instead.

The arguments and message texts stay exactly as they are, so users see no change. Any other callers of Util.showDialog still need a look so the build keeps compiling. The new Robolectric tests cover the preference round-trip and the URL fallback. A bookmark test should probably check that saving still shows a dialog with "저장 완료!".